The view lookups in ProbablyAdapter's ViewHolder, and in the other adapters and screens, wrap each findViewById result in an explicit cast. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ProbablyAdapter.ViewHolder, the constructor looks up two ImageViews (countryImg1, countryImg2) and four TextViews (countryNameOne, countryNameTwo, countryTimeOne, countryTimeTwo). Each findViewById result is cast by hand to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The IDE also flags them as redundant. The same pattern appears in PlayerPreviewAdapter, SimilarPostAdapter, SavedNewsListAdapter, SearchPlayerAdapter, NewsPagerAdapter, RecentCommentAdapter, QuotationAdapter, ESportAdapter's dialog lookups and SearchHistoryActivity. I'll clean them all together so the codebase stays consistent.

I'm only dropping the casts, not switching to view binding. That would mean touching layouts and build config for a purely cosmetic goal. Behaviour is unchanged. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. It's worth a quick check that the project's compileSdk has the generic findViewById. A normal build is enough to confirm this; no new test is needed.